Every Volley failure without a cause, including timeouts and connection errors, is currently reported to setup listeners as a wrong app key. That sends users chasing a bad key when the network is the real problem. Only a client error, where the server rejects the app key, should be reported as a wrong app key.

In ResponseListener.onErrorResponse, any VolleyError whose getCause() is null gets a WRONG_APP_KEY exception attached through initCause, and then it goes to onFail. MConfigSingleton's onFail picks the ConfigErrorType from the class of the cause. So a timeout, a NoConnectionError or a server error all come out as "wrong app key". I want to narrow the condition to `error instanceof ClientError`, keeping the null-cause guard because initCause can be called only once per throwable. I prefer this to attaching some other synthetic cause per error type, since it keeps the key-specific meaning tied to the server rejecting the request.

Once other errors pass through without a cause, MConfigSingleton's onFail would throw on volleyError.getCause().getClass(). So it has to fall back to the error itself when there is no cause. Whether getAssociatedConfigErrorType maps those Volley classes to a sensible type still needs a look.

Tests should pin down three things:
- A ClientError with no cause maps to WRONG_APP_KEY.
- A plain VolleyError or a TimeoutError does not map to WRONG_APP_KEY, and onFail does not throw for it.
- An error that already has a cause keeps that cause.